The promo codes screen's dependency module no longer builds against the rest of the app. The network API interface it provides has been renamed. The promo codes view model's constructor parameters have new names. The lifecycle library's saved-state factory now expects a non-nullable view model type. The module needs to follow these changes so the promo codes screen still compiles and gets its API and view model as it does today.

Right now the module has a fragment-scoped provider, providePromoCodesService. It builds a PromoCodesService proxy with retrofit.create, so everything in one fragment component shares a single proxy. The factory's anonymous AbstractSavedStateViewModelFactory overrides create with T bounded by ViewModel?. It always builds PromoCodesViewModel by passing apiRepository, reportsSettings, errorLogger and savedStateHandle as named arguments. The API interface is now called PromoCodeApi. The view model now takes repository and userSession in place of apiRepository and reportsSettings. The base create method now declares T : ViewModel, so the override with a nullable bound probably no longer matches.

I am keeping this change narrow. I swap the import and the provider's return type to PromoCodeApi, update the scoping comment, change the generic bound, and rename the two named arguments while passing the same values. I leave the provider's function name alone, because Dagger binds by return type. That keeps it in line with the sibling modules that get the same treatment. Anything that still injects the old interface type needs a look. The factory still ignores key and modelClass and casts unchecked, so it must only be asked for PromoCodesViewModel. A test should check that the fragment component graph builds. It should also check that the factory yields a PromoCodesViewModel and that a single PromoCodeApi instance is shared within one fragment scope.